On the teacher's own timetable, rows are recycled as the list scrolls. When a row that showed a normal lesson with a note and score marks is reused for a lesson that has been rescheduled, the earlier lesson's note and score can still appear on it. The same kind of stale content can show on slots that have no lesson. A rescheduled or empty slot should show only its own information. Teachers should not see notes or scores that belong to another lesson. For a lesson moved in from another slot, the class shown should be the new class.

In MyTimetableAdapter.getView, a lesson with a TimetableExchange is handled by writing the exchange text and hiding tvAgent, llLessonNote and llGoToClass. It leaves llContent, tvNote, tvFile and the score views (tvScore, tvScoreNormal, tvScoreStudent, llWeightScore) as they are. The normal-lesson branch turns some of those views on. So when a holder from a taught lesson with a note and score marks is recycled into an exchanged lesson, those views stay visible with the old data. The empty-slot branch has the same gap for the score views. It already hides tvNote and llContent but not the scores.

I could reset every view once at the top of getView. That would touch every branch's assumptions, though, and the adapter already follows a pattern where each branch sets visibility explicitly. The smaller fix that fits the existing code is to explicitly hide the note, file, content and all four score views in the exchange branch, and the four score views in the empty branch. While I'm in the normal branch, there is a second problem. The class name always comes from the first lesson in the list. For a lesson that carries a timetableNewExchange, it should come from that exchange's class name, with a fallback to the current value. Other views set only in the normal branch may still need a look for the same leak.

The test should exercise recycling directly. It builds one slot with a settable taught lesson that has score marks and a second slot whose lesson has a TimetableExchange. It renders position 0, passes that view back as convertView for position 1, and asserts that tvNote and tvScore are GONE. That pins down the reuse path the bug lives in, rather than a fresh inflate, which would pass even without the fix.